The onboarding splash screen's view model has fallen out of step with the rest of the onboarding code, so the flow does not build or behave. Its injected fields don't match the names the app component assigns, and the fragment's helper listeners can't reach the state and callbacks they use. After the location step it announces a "finish" event instead of moving to skills. After the skills step it only re-runs a skill search instead of saving the checked skills with the job title, then signals "no results" instead of moving on to intervals. Onboarding should go location → skills → intervals, save the chosen skills, and report skill validation errors.

Today SplashscreenViewModel has injected properties named repository, dataSourceD and sessionStore. The app component's provider for this view model, though, assigns utilitiesRepository, personalRepository, getJobsSuggestionUseCase and analytics. Those names no longer line up, so I am renaming the properties to exactly what the component sets. Only skillsRepository and analytics already match. The fragment injection has likewise moved to getJobsSuggestionUseCase and getLocationUseCase, but that belongs to the fragment.

The second mismatch is visibility. The onboarding now wires its listeners as small classes that take the fragment and reach through fragment.viewModel. SkillSearchFunction calls onSkillsUpdated, SkillSearchTextWatcher uses skillsPresenter and viewModelScope, and HideKeyboardEditorActionListener calls onNextStep02Click. The fragment's viewModel property becomes non-private for this reason. I could keep everything private and add forwarding methods on the fragment, but the listener classes are already written against the view model directly. So I am dropping private from jobTypeTag and the mutable stepEvents, errorEvents, screenState, jobTitle and location holders, and renaming onSkillsSearched to onSkillsUpdated so the method reference resolves. The read-only LiveData views are now built through CoroutineUtils.toReadOnly instead of the toLiveData extension.

Then there are the step transitions. After refreshing the skill items, the location step posts SplashStep.SKILLS but sends ShowFinishEvent, which doesn't tell the fragment to show skills. It should post ShowSkillsEvent, which the fragment already imports. onNextStep02Click calls skillsPresenter.searchSkills with the job title inside runBlocking, and its comment claims the intervals step follows a finished search. The actual need is to persist the checked skills against the current job title. So the blocking call becomes saveSkills, and the event becomes ShowIntervalsEvent, posted only after the save returns along with SplashStep.INTERVALS. The job title can be absent, so I pass jobTitleLiveData.value?.name.orEmpty(), an empty string rather than null. Whether saveSkills handles an empty title sensibly still needs a look in the presenter. runBlocking stays, so the click still blocks its thread until the save finishes.

For validation, checkSkillsInput compares against AddSkillResult.OK. The presenter now reports SkillAddResult, whose success case is NONE. I am switching the comparison and keeping the else-branch forwarding through toLegacyResult. That mapping needs a new overload in app.migration translating each SkillAddResult case (NONE, too short, already exists, max number) to the matching SkillValidationResult. The nullable intervalResults becomes a lateinit newSkillMode. Reading it before assignment will throw, so whoever reads it must set it first, probably the fragment or the presenter. I am also adding isSkillsPresenterInitialized, so callers can check the lateinit presenter before touching it, for example during early text watcher events.

Other pieces move with this. BackToSkillsEvent and ShowDashboardEvent become objects in app.splashscreen. The fragment's imports, chrome setup and injected names update. SkillSearchFunction now takes List<SkillsResult> to match onSkillsUpdated. The text watcher calls onSkillSearchTextChanged on the presenter. HideKeyboardEditorActionListener hides the keyboard through CoroutineUtils.

A test should pin down the posted pairs: SplashStep.SKILLS with ShowSkillsEvent after the location step, and SplashStep.INTERVALS with ShowIntervalsEvent only after saveSkills has been called with the title, or with an empty string when no title is set. It should also cover checkSkillsInput. A NONE result refreshes the list and posts no error. Every other result leaves the list alone and posts the mapped SkillValidationResult. Finally, the component's provider should produce a view model with all injected fields populated.